The DMC volume API puts desiredVolume before channel, but the native setVolume call it forwards to probably expects channel first. Volume requests may reach the renderer with the two values swapped. Callers need a channel-then-volume order that matches the native call, so volume is applied as intended.

Today AVTransportImpl.setVolume takes (dlnaId, instanceId, desiredVolume, channel) and passes them straight through, in that order, to DlnaUniswitch.dlnaApiDmcSetVolume. My working assumption is that the native call wants channel before desiredVolume, as the UPnP SetVolume action does. If that holds, the channel ends up read as the volume and the volume as the channel. The non-negative guard on all four arguments does not catch this, because both values are plain non-negative ints. I still need to check that assumption against the signature of dlnaApiDmcSetVolume. I want to reorder the public parameters to (dlnaId, instanceId, channel, desiredVolume), in AVTransport and in the impl. I could instead swap the values only at the native call and keep the old public order. I prefer to make the whole chain read the same way, so the order is easy to follow end to end.

Both parameters are int, so the compiler will not flag callers that still pass the old order. I have to find and update each setVolume caller by hand. I will also reorder the guard and the debug log so they match the new order. The result <= 0 success rule stays as it is. A test should mock DlnaUniswitch and check that the channel and volume a caller supplies arrive at dlnaApiDmcSetVolume in the same positions. It should also check that any negative argument returns false without making the native call.